The map fragments each ask for location permission with a bare request code of 1 and then check for that same literal in onPermissionsGranted. Nothing ties the two uses together, so a later edit could quietly break the grant handling. One shared, named request code is wanted across these screens instead.

In EventAddFragment the location permission request passes the literal 1 to EasyPermissions.requestPermissions. onPermissionsGranted then compares requestCode == 1 before it turns on mMap.isMyLocationEnabled. The same pattern repeats in EventAddMapFragment, RequestClinicFragment, RequestClinicMapSelectFragment, SpaceCreationPositionFragment and MapSpaceFragment. Some of those files even carry comments warning that the two 1s have to match. The matching depends only on convention. If someone changes one side, the grant result is silently ignored and the my-location layer never turns on.

I'd rather put one named constant in the existing Consts object than a private companion constant in each fragment. These fragments all ask for the same permission, and a single shared definition keeps the request and the check in step everywhere. The value should probably stay 1 so the behaviour does not change. I still need to check that no other code in the project uses request code 1 for a different permission. The comments that mention "code 1" should be reworded so they stay accurate. A test should confirm that a granted callback with this constant enables my-location, and that other request codes are ignored.